Async request events currently report their progress through separate STARTED and FINISHED states. Every subscriber has to list both even though none of them acts on either, which is noise. We want one state that marks the start of a request, alongside SUCCESS and FAILURE. The saved-search details presenter should keep handling its events the same way it does today.

In this presenter, each onEvent switch lists STARTED and FINISHED together, and they always fall into a no-op branch. Sometimes that branch also holds default or SUCCESS, as in the DeleteSavedSaleEvent handler. FAILURE does the real work: it shows an error, calls onSaveSaleError, calls onDeleteSaveSaleError or showDeleteFailed. The shared event state enum is probably being reduced to START, SUCCESS and FAILURE. That is why the new HomePresenterImpl switches on exactly those three. So the old constants would no longer compile here.

The fix is to replace each STARTED/FINISHED pair with a single START case and keep its no-op placement. I could drop the case labels and lean on default, but the switches that have no default would then stop naming every state. Keeping START explicit matches the new presenter. I will check that no other presenter or provider still refers to STARTED or FINISHED, and that no listener needed FINISHED to hide a progress indicator, since that signal goes away. A test should confirm that a START event leaves the view untouched, while SUCCESS and FAILURE still call the same view methods.